When a new trip's baggage lookup finds no departure options, the stored departure-baggage flag can still say "true" from an earlier trip. Screens that read it then wrongly behave as if departure baggage exists. The flag should match the current response each time.

Today, when the baggage response arrives, "BaggageReturnCount" is written on every call from whether the "back" array is non-empty. "BaggageDepartCount" is only written, as true, inside the branch where the "go" array is non-empty. If "go" is empty, the key keeps whatever an earlier trip stored. A stale true survives into a trip with only return baggage, or none at all. The comment above the block also reflects this lopsided handling.

The fix is to write the departure flag unconditionally, from whether jsonArray has any entries, next to the return flag, and to drop the true-only write inside the branch. I prefer that over adding an explicit false in the else branches because it keeps both flags symmetric and in one place, and I will update the comment to match. The same pattern exists in FlightResultSummaryActivity with baggageGo/baggageBack and needs the same edit. A test should seed BaggageDepartCount as true, deliver a response with empty "go" and non-empty "back", and then assert that the departure flag is false and the return flag is true.